The loading spinner component is not a readable composable. The file holds only a class that stores a modifier and some integer flags and hands them to LoadingSpinner through a composer. I want LoadingSpinner as a plain composable with a default modifier. It should fill its area, centre a progress indicator in the theme's highlight colour, and stop clicks from reaching the content behind it. The point is that screens can use it and people can maintain it without dealing with composer flags.

At the moment LoadingSpinnerContent implements Function2<Composer, Int, Unit> and stores modifier, `$changed` and `$default`. Its invoke ignores its Int argument and calls LoadingSpinner with the composer and updateChangedFlags(`$changed` or 0x1). That is restart plumbing, not UI. What the spinner actually looks like, and that it should block input, is stated nowhere a reader can follow. The neighbouring header and dialog pieces have the same problem, so I am giving them the same treatment. I will write LoadingSpinner(modifier: Modifier = Modifier) directly and let the Compose compiler produce the restart logic. I will not keep a hand-built Function2.

The body is a Box that takes the caller's modifier, then fillMaxSize, then clickable, with contentAlignment set to Center. Inside it sits a CircularProgressIndicator coloured from LocalFrommColors.current.highlight. The click handler passes a remembered MutableInteractionSource so it stays stable across recompositions. It passes a null indication so the overlay shows no ripple. Its onClick is a no-op, LoadingSpinnerNoOp. I still need to check that this exists as a () -> Unit in the package. Anything that built LoadingSpinnerContent has to call LoadingSpinner instead. A test should check three things: taps on the spinner do not trigger a button underneath, the indicator is centred, and it uses the highlight colour.